A rule book process definition breaks in two cases. When its constructor gets more than one argument, the process argument is not passed on to the rule book session. When the process has no RuleBookField, entering it fails on a null bind array. Both cases should work: the process reaches the session whatever the argument count, and processes without bound fields run their rules normally.

In the constructor path, the args array handed to the session type gets a second slot, reserved for the process, only when arguments.length is exactly 1. With two or more arguments it has a single slot, so a ProcessDefinitionPrototype among them never reaches the session. I'm changing the condition to one or more arguments. That keeps the contract: slot 1 stays null when no argument is a process. The loop that fills the slot probably has to scan every argument, not only the first. I still need to check that it writes to slot 1 correctly when there are several arguments.

In callUserOnEntry, getBinds() returns null when the process has no RuleBookField. insertBoundFields and extractBoundFields are then called with null anyway. I'm guarding each call at the call site rather than inside the helpers, which keeps the null meaning visible where binds comes from. super.callUserOnEntry(), executeRules, and processRuleBookEvents still run in every case. Tests should cover a constructor call with two arguments including a process, a call with two arguments and no process (slot 1 null), and entering a process with no RuleBookField.